The reporting helpers in EventReporter all take their last argument as a parameter called `severity`, even though it is an AdConstants value and its ordinal goes into the report as an ad classification, not a severity level. The label misleads people reading the code and callers writing Kotlin named arguments. I'd like the parameter in all six reporting functions to carry a name that says it is the ad type. Nothing else should change: behaviour, argument order and the values reported must stay exactly as they are today.

EventReporter has six @JvmStatic helpers: reportMetric, reportIntMetric, reportEvent, reportSimpleEvent, reportIntEvent and reportDefaultEvent. Each one calls AdSdkManager.adSlot?.report with a fixed argument order: sourceTag, a decoded string, something I won't touch in the middle, a count (count.toLong(), 0L or null), System.currentTimeMillis(), a value (the Double or null), the ordinal of the last parameter, and eventId. That last parameter is typed AdConstants but named `severity`. An AdConstants value describes an ad, so calling it severity suggests a level scale that isn't there. This is purely a naming problem.

I will rename the parameter to `adType` in all six signatures and use `adType.ordinal` at each call. I considered other approaches. Changing the type to a real severity enum, or passing an Int ordinal directly, would change behaviour and break every caller. Adding deprecated overloads that keep the old name isn't possible, because Kotlin can't overload on parameter name alone. A plain rename is the only option that leaves the runtime exactly the same. The ordinal still goes in the same slot of report, and the count, timestamp and value arguments stay as they are.

The rename does have a compile-time edge case. Kotlin callers that use named arguments, such as `severity = ...`, will stop compiling and need to switch to `adType =`. Java callers, which is probably why these are @JvmStatic, pass arguments by position, so they are unaffected unless the project keeps parameter names for reflection. I will search the project for `severity =` next to these function names and update any hits. Other files may already use the intended names, but I haven't checked that yet. I will also watch for KDoc or docs that mention `severity` for these functions. The decoded string arguments and sourceTag stay as they are, and I won't try to read them.

Tests can only check that behaviour is unchanged. With a fake adSlot in place, calling each helper with a given AdConstants value should hand report that value's ordinal in the same position as before, along with the same eventId and count handling. For reportMetric that means the value is passed through, and reportSimpleEvent keeps its null count. If adSlot is null, each call should still do nothing and not throw. A test that compiles against named `adType =` arguments would also lock in the new name for Kotlin callers.